Three player problems come up in play. Buying MOVEMENT SPEED in the store does nothing: the player keeps walking at the old pace in the store and in the next level. The player's P1 score text never changes from what it showed when the player was built. The personal gun's shots stop doing damage after a while, and in the later levels they never hurt enemy ships at all. The bought speed should apply at once, sprint and crouch should still scale it, the score text should follow the score, and every personal-gun shot should be able to hit.

Today Player copies Global_2.p1Speed into normSpeed, diagSpeed and sprintSpeed once, when the object is built. handleInput then writes the speed for the current frame back into Global_2.p1Speed: sprintSpeed when sprint is held, otherwise normSpeed, duckSpeed when ducked, and a quarter less on diagonals. The move calls, MoveFalling and Jumping all read that global. So the global is both the bought base and the per-frame speed. When the store raises it, the next handleInput overwrites it with the old normSpeed and the purchase is lost. A Player built while sprint or duck speed is in the global also takes that speed as its base.

The fix I want is to stop using the global as scratch space. A private speed field on Player will hold this frame's choice, and the moves, MoveFalling and Jumping will read it. Then Global_2.p1Speed only changes when the stores or the resets change it. I could update normSpeed once when a purchase happens, but that would make the store reach into the player. Instead, handleInput will recompute normSpeed, diagSpeed, sprintSpeed and duckSpeed from the global every frame, before it picks the speed. The cost is tiny, and a raise takes effect wherever the player is. The selection logic keeps its shape and only writes to speed. The diagonal branch still compares speed against sprintSpeed and duckSpeed with exact equality. That works because all of those values come from the same normSpeed in the same frame. The one-frame lag the update comment describes stays: moves use the speed left over from the previous call. A test has to let two frames pass before it measures.

The score text has the same kind of staleness. p1displayScore is built from score once, at construction. Calling updatep1ScoreDisplay at the top of update makes the text a screen draws follow the score, and I'll rewrite the field comment to say so.

The personal gun fault is in fire. Balls are pooled and reused. fire already resets ballLife, isDead and the explosion's isDead, because a freed ball comes back with a dead explosion. It does not reset canHit, and a ball that hit something has canHit cleared. Once the pool cycles, every reused ball is inert. Setting canHit back to true in fire fixes this, and the comment there should name canHit along with the other flags.

The levels also have to count the player's balls. In LevelTwo and LevelThree, the hull collision loop walks gun.balls and player.balls. The enemy gun and engine checks stay limited to the turret's balls, so personal shots only hit the hull, with the same damage, score and drops.

Tests should pin down several things. The player's per-frame step in the store should match the base speed. After buying MOVEMENT SPEED the step should rise, and the higher step should carry into the next level. A personal-gun shot aimed at a parked enemy should lower its health in levels one, two and three. After enough frames that every shot is a reused ball, the shots should still do damage. Sprint and crouch should still scale the raised base.